ActivityStack keeps its activities in raw ArrayLists, and getActivities returns a raw list. Every caller has to cast elements back to Activity, and the compiler cannot catch a wrong element type. The stack's lists and accessor should carry the Activity element type so callers need no casts.

ActivityStack holds two raw ArrayLists, activities and pendingActivities, and getActivities hands back the live raw activities list. A caller such as the exit dialog in BaseAct has to loop over Object and cast each element to Activity before calling finish. This compiles with unchecked warnings, and a wrong element type would only show up at runtime. I will parameterize both fields as ArrayList<Activity> and change the return type of getActivities to match. I am keeping the concrete ArrayList return type rather than widening it to List, so callers keep compiling unchanged. The accessor still returns the live list, not a copy, as its comment says. That means BaseAct can keep copying it before it finishes and clears.

Callers need updating. BaseAct's loop drops its cast and iterates over Activity directly. I'll probably tidy the other raw lists in the project in the same pass, such as RequestParams, the order and schedule adapters, and MainActivity. Any remaining raw uses of getActivities still need a look. There is no behavioural change to test. A clean compile without unchecked warnings at these sites is the check that matters.